Scalar fields on the GraphQL schema models, such as TimeCapsule's id, status, createdAt and userId, are held by a generic lazy holder. Nothing about that type says these are scalar fields that hand back a Scalar$Config. Nested model fields, by contrast, already have their own builder delegate. Scalar field delegates should be a dedicated scalar type, applied the same way across the hagrid schema models. That makes the two kinds of field easy to tell apart, keeps the models consistent, and leaves behaviour unchanged for anyone calling the getters.

TimeCapsule extends PresentedFieldsHolder and has twelve delegated properties, listed alphabetically in $$delegatedProperties. Nine of them are scalars whose getters return Scalar$Config: completedOn, createdAt, disclosedOn, id, sealedUntil, status, topicId, updatedAt and userId. Each has a private final field created in the constructor with a no-argument new Lazy(). The other three, records, timeCapsuleTopic and user, return Model$Config. Their fields are NodeBuilder instances built with a null first argument and a DefaultValueFactory carrying bytes 25, 26 and 27.

My concern is that Lazy is a generic name for something that, in these models, only ever stands behind a scalar field. The nested fields already get a type that says what they are. The scalar ones get a type that says nothing about the field they back. Someone reading the field declarations sees Lazy next to NodeBuilder and cannot tell the difference is scalar versus model without looking up the property reference array.

I will use ScalarDelegate for every scalar field. I will keep NodeBuilder for the three nested ones. One option is a single delegate type for both kinds, but I am not taking it. NodeBuilder needs a factory to produce the nested model, and the scalar delegate is built with no arguments, so merging them would force an unused parameter onto every scalar. Keeping Lazy and only renaming variables would also not help, because the type is what shows up in every declaration. ScalarDelegate also has a no-argument constructor, so each new Lazy() becomes new ScalarDelegate() one for one. The import of unnamed.Lazy goes away and unnamed.ScalarDelegate comes in.

Several things must stay fixed:
- The $$delegatedProperties array, since the getters index into it by position. Its order and entries stay exactly as they are.
- The declaration order of fields and constructor assignments, including where the three NodeBuilder assignments sit between the scalar ones.
- The factory bytes, which follow the order records, timeCapsuleTopic, user.
- The $stable field, which is left alone.

The field comment above records$delegate still says every scalar field uses Lazy, so it probably needs rewording too.

The same change has to reach the sibling models in this package. TimeCapsuleRecord, TimeCapsuleTopic, UserEmployee and User all hold scalar fields with Lazy and need the same swap. UserEmployee and User also declare their property arrays with DelegatedProperty and DelegatedPropertyReference and import ScalarConfig. They should move to KProperty and PropertyReference1Impl so they match TimeCapsule. Their getters then need a look, since their imports change to include ValueHolder7. Other models outside these files probably follow the same pattern, and I should search the package for remaining uses of Lazy so none is missed. The doc comments in TimeCapsuleRecord and TimeCapsuleTopic also still mention Lazy delegates and probably want rewording.

A test should build a TimeCapsule and call each scalar getter. It should check that each returns a Scalar$Config tied to the right field name, which shows that the array indices still line up with the delegates. It should also check that records, timeCapsuleTopic and user still return Model$Config values of TimeCapsuleRecord, TimeCapsuleTopic and User types, so the NodeBuilder wiring and factory bytes are untouched. A matching check on TimeCapsuleRecord, TimeCapsuleTopic, UserEmployee and User would confirm that their getters behave exactly as before.